The store screens crash or come back empty when Android recreates them, for example after a configuration change or after the process dies. Their fragments only take their ids and data through constructor parameters, and the system cannot call those constructors. Restored store pages should keep their merchant, sort and category context.

StoreSortGoodHomeFragment currently has a single constructor that takes sort and merchant_id, stores them in fields, and registers with EventBus. When the framework restores a fragment, it creates it reflectively through a no-argument constructor. With no such constructor, restore fails. Even if one existed, the fields would be zero. The store fragments share this pattern, so I'll fix them all the same way. The parameterized constructor will also put its values into an arguments Bundle. A new no-argument constructor will register with EventBus too, so a restored instance still receives events. initData will then read sort and merchant_id back from getArguments().

I'm choosing arguments over onSaveInstanceState because arguments survive recreation automatically and keep the existing call sites unchanged. Lists and beans in the sibling fragments go through putSerializable. That probably needs those bean types to implement Serializable, which I still need to check. A test should recreate the activity and confirm that sort and merchant_id survive.